The view binding classes explicitly cast every result of ViewBindings.findChildViewById to the declared view type, such as HykeButton or HykeTextView. These casts are redundant, clutter the code and draw lint warnings. The binding code should read cleanly without them, and behaviour should not change.

In DialogConfirmDeleteBinding, each lookup (btn_no, btn_yes, text_alert_msg) calls ViewBindings.findChildViewById(rootView, id). The result is cast to the local's type, then checked for null before the `break missingId`. The helper probably has a generic signature that infers its return type from the assignment target. That would make the casts redundant, which is likely why they are flagged. I will drop the cast and keep the declared local type, so the type is still named once. I won't switch to a raw findViewById, because the helper is what the rest of the bindings use.

The null checks, the id ordering and the missingId handling stay as they are. The same cleanup applies to the other binding classes, including ConfirmDialogBinding, DialogTncBinding and the no-network layouts, so the style stays consistent. The helper's generic signature still needs a look before I rely on inference. A test should inflate each layout and check that the bindings return the right views. It should also check that a missing id is still reported the same way.